Starting a mock location from the map asks for too much and checks too little. Whenever any permission is missing, the user is asked for notifications and both location permissions together, even ones already granted. The app also never checks first whether it is the mock-location app chosen in developer options, so a user can grant everything and still fail. The app should check the mock-location choice first, then ask only for the permissions that are missing, and show no system dialog when nothing is missing. The account dialog should also show the subscription state, expiry, price and actions correctly.

Today the LaunchedEffect keyed on state.startRequest returns when the request is null. Otherwise it checks legacyLocationPermissionGranted and notificationsEnabled on services.location. If both hold, it calls startAfterPermissions directly. If either fails, it launches permissionLauncher with POST_NOTIFICATIONS, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION all at once. startAfterPermissions then reports the first failing reason as StartFailed and sends Start only when both checks pass. Nothing on this path asks whether the app is the selected mock-location app. The controller now exposes that check as isSelected, using the mock-location app op.

Two things cause the problem. The permission request is all-or-nothing, so a user who has already granted location is prompted for it again. Worse, the most likely reason for mocking to fail on a correctly permitted device is never checked before the prompts, so the user goes through dialogs that cannot help. I want one ordered flow: mock-app selection first, then a permission request built from only what is missing, then startAfterPermissions.

I am moving that flow out of the composable into a startRequest helper that takes the state, services, the screen and the launcher. I prefer this to adding a third condition and a filtered array inline in the LaunchedEffect. The effect would keep growing, and the ordering rules would be hard to test inside composition. The helper has to call back into the screen to reuse startAfterPermissions rather than duplicating its two checks and messages. So that function goes from private to internal, and this@MainScreen is passed in. The effect body shrinks to a single call with a comment stating the new order.

There are edge cases to handle. A null startRequest must still do nothing, so the helper should return early on it just as the effect did. When the app is not the selected mock app, the helper should probably report through StartFailed, which the view model already turns into a message plus setupVisible, rather than opening a permission dialog. When every permission is already granted, the launcher must not be called at all. On devices where POST_NOTIFICATIONS does not apply, it should probably not be requested. Whether the Manifest import is still used in this file after the change needs a look.

Other work travels with this. The view model's state fields are being renamed to startRequest, accountVisible, setupVisible, message and status, and this screen already reads state.startRequest and state.setupVisible. UIPrimaryButton's colour parameter is now named color instead of containerColor, so the Stop button call changes with it. I am also defining AccountDialog as a private composable next to the screen, with parameters named event and purchase, so the call site switches from onEventSent/onBuy. The dialog checks sign-in first, so a signed-out user sees no progress bar or status text. The active-trial wording must be tested before the plain active branch. The expiry is shown only when expiresAt is non-null, formatted with SimpleDateFormat in the default locale. I am adding a coordinates formatter using Locale.US so the output keeps a dot separator and Latin digits on Persian-locale devices.

Tests should pin down several things. With the app selected and all permissions granted, no launcher call happens and Start is sent. With only notifications missing, the request contains only POST_NOTIFICATIONS. With the app not selected, no permission prompt appears and a StartFailed follows. A null request is a no-op. On the dialog side, an active TRIAL shows the trial text rather than the paid text, and a null expiry adds no line. The coordinates formatter should turn 35.7 into "35.700000" whatever the default locale is.